The discover screen's fragment still references its view binding by the old generated class and package. Elsewhere the bindings now live under the app's own databinding package with the new naming. The fragment should compile against the current binding name so the build keeps working.

DiscoverFragment extends HiltDiscoverFragmentBase, parameterized with the binding type, and passes R.layout.fragment_discover to the base. At present it imports FragmentDiscoverBinding from a bare databinding package. The binding it should use is DiscoverBinding under app.databinding, probably because the layout's binding class name or the namespace was configured differently in another file. The fix is to swap the import and the generic argument. The layout resource reference can stay as fragment_discover, since only the binding's class name and package differ, not the resource itself.

Any use of the binding's type elsewhere in the fragment, such as casts or helper signatures, should also be checked. HiltDiscoverFragmentBase and any sibling fragments that share the old binding probably need the same update. Nothing about runtime behaviour changes, so the real check is that the module compiles and the discover screen inflates and binds its views as before.